The client QPS interceptor's `intercept` takes the project's own `InterceptorChain` type instead of OkHttp's chain. It therefore does not match the `okhttp3.Interceptor` contract, so OkHttp may never invoke it. It should accept OkHttp's chain, consistently with the other network interceptors.

`ClientQpsInterceptor` extends `BaseInterceptor` and marks `intercept` with `@Override`, but its parameter is `com.jalrovik.http.InterceptorChain`. If `BaseInterceptor` follows OkHttp's `Interceptor` contract, as the other interceptors in this package probably do, then that signature is not the method OkHttp calls. The same mismatch runs through the sibling interceptors, some of which even declare a method named `a`. So I'm switching the whole set to `Interceptor.Chain` rather than adapting the chain type in one place. Wrapping or bridging the custom chain would keep two chain abstractions alive for no gain.

Changing the type means the body must compile against OkHttp's API. The body still reads `chain.request` as a field in the exclusion branch, and OkHttp exposes `request()` as a method, so that access needs a look. I also need to check that `InterceptorUtil.isExcludedInterceptor` accepts an `Interceptor.Chain`. A test should confirm that OkHttp actually invokes this interceptor and that excluded requests proceed unchanged.